The shared date helper used to turn the alert-history "from" and "to" filter dates into request values has a name that ties it to a month/day/year ordering instead of saying what it produces. Callers across the app should use a name that describes its purpose, with the request values unchanged.

In the alert-history filter handling, the code reads the "to" and "from" labels from filterArrayMap. It strips a display prefix from each; for the "from" date that prefix comes from BaseMethods.getMessages(activity, "249"). It then trims the value and passes it to Methods.convertMonthDayYearToSlash. If the value is null or empty, it puts "" into params under KEY_TO_DATE or KEY_FROM_DATE. The conversion logic is fine; the name is the problem. It describes a specific input ordering rather than the slash-formatted output the server expects, which probably misleads anyone reading these call sites.

I am renaming rather than adding a wrapper or keeping the old name as an alias, so there is one clear name. That means every caller has to move together: gift card, credit payment, scheduled payments, disputed cases and others, along with the helper's own definition in Methods. The prefix stripping, trimming and empty-string fallback stay as they are. A test should confirm that a prefixed date produces the same parameter value as before, and that an empty date still yields "".